Test helpers are spread between two support classes. Generic UI helpers such as finding a row, reading a view's text, or launching the main screen sit in the lesson fixtures, next to lesson-specific data. The wanted outcome is one clear home for app-wide test helpers, so that tests import consistently and duplicated plumbing goes away.

In ExploreTest, `settle` comes from AppTestSupport, but `row`, `text` and `mainScreen` come from LessonFixtures. Nothing about those three is tied to lessons: they pick a row out of a RecyclerView, read a TextView's text, and bring up MainActivity once the subscription state has arrived. Other tests repeat the same plumbing by hand. PaperDownloadTest walks the fragment manager to find a DialogFragment. The assessment test reads TextViews directly and idles the main looper itself. The notification test fills a HashMap entry by entry. I am moving these generic helpers into AppTestSupport and leaving LessonFixtures with the lesson-specific data, such as `lesson`, `storage`, `subscriber`, `write` and `pdf`.

Here the work is mostly repointing imports. The `homeTab` helper now calls the statically imported `mainScreen`, and its nav selection and `settle` stay the same. Other files change alongside: `until` becomes `settleUntil`, and there are new `fragment`, `texts`, `idle` and `map` helpers. Each call site needs to keep its current behaviour, so the existing tests should still pass unchanged in intent. That includes the checks on the home tab's state.